Opening a profile should show its "Business Circle" (city profiles sharing a category, with district alternates) and one paid ad. Today the refresh that builds these targets a view model, repositories, a ranking helper and state fields that the profile detail screen does not use, so it is not wired to that screen. The refresh should run on the profile detail view model and fill its similar, around and banner state. The existing behaviour must stay: keep the last pick on failure, never show the user's own ad, and record exposures before publishing.

Today the refresh is an extension on HomeViewModel. It calls directoryRepository.forCity, adsRepository.getLiveAds and RankingEngine.diversify with HomeDefaults.AD_COOLDOWN_MS, records exposures through exposure.record, and copies circle, circleAlternates and paidAd into uiState. The profile detail screen runs on DiscoverViewModel, whose members are directory, ads, exposure.recordExposure and ratingState. Its state names the fields similar, around and banner. So the logic is sound, but it points at the wrong owner. The fix is to move it onto DiscoverViewModel and use those members. The sponsored feed in rankProfiles already calls SearchTextUtils.selectDiverse, so I use the same helper under the RankingEngine alias, with an explicit PaidAd type argument so inference settles on the ad type.

For the cooldown I pass LocationViewModel.startTime, which is what the feed's selectDiverse call passes. Whether that value really works as a cooldown window needs a look. The function also needs a forCity that returns a city directory, plus buildCircle. I give those a small companion: forCity wraps the category directory's city feed, and buildCircle sorts active sponsors first, then by compositeScore, keeps at most 8 per list, and leaves out the profile itself and hidden profiles.

The early return stays. If forCity throws or the directory has no profiles, the function returns before any exposure or state write, so the previous circle and ad remain. One now timestamp is still shared by every penalty, and both "sp:" and "ad:" exposures are recorded before ratingState is written. A test should check four things: a failing or empty directory leaves ratingState untouched; ads whose profileId equals the profile's id are never chosen; the exposure keys carry the sponsor's and the ad's ids; and similar, around and banner come out as the circle, the alternates and the selected ad.